When the browser launches, it never checks whether a newer version is available, so users keep running an old build unless they look for one themselves. On start-up the launcher should check for an update and offer it in a dialog that does not collide with other start-up dialogs. The in-app update tip should refresh only while the browser is in the foreground.

Today TelletraBrowserActivity finishes first-run setup in its start-up path, marking the first-run flow complete and initialising TelletraInitializer, and it disposes mSkinChanges in onDestroy. Nothing in it triggers an update check, and it has no onResume or onPause override. I plan to start the check from the same start-up method, just after that setup block. I will create a LauncherDownloadDelegate bound to the activity and call checkUpdate. Its dialog should go through the DialogQueue rather than being shown directly, so it waits its turn behind the welcome page or any other start-up dialog instead of stacking on top of them.

The update tip is driven through app.skin2.SkinManager's pending-change flag. In onResume I set the flag to true and call notifyIfNeeded, so any change that arrived while the browser was in the background gets delivered on return. In onPause I clear the flag before calling super. I call super first in onResume and last in onPause so the activity is fully resumed before any notification goes out.

Tests should cover two things. Setting up the activity should still work when the update server gives no answer, since the settings tests build the launcher through Robolectric with a stub server. The update dialog should appear only through the queue.